In RotatingBitmapDrawable, the paint that draws the rotating background and the upright foreground is named `paint2`. The name says nothing about its role, so readers cannot tell it apart from the paint the base drawable uses. It should get a descriptive name as part of the wider cleanup of unclear names. Drawing behaviour must stay exactly as it is.

The drawable extends GhostBitmapDrawable and keeps its own Paint, `paint2`. The constructor creates it with anti-aliasing and bitmap filtering on. In the draw path it is used twice: once for the background bitmap inside the canvas.save()/rotate() block, and once for the foreground after restore(), which only happens when `visible` is true and `foreground` is non-null. The "2" only hints that some other paint exists, probably in the base class. It does not say what this one is for. I'll rename it `overlayPaint`, because it paints the layers drawn over the base image.

This is a private field, so the rename stays inside this class: the declaration, the constructor set-up and the two drawBitmap calls. The same cleanup is renaming `start2` to `start` and `file2` to `cacheDir` in other classes, so this fits the pattern. Rotation, paint flags and the visibility check do not change. The only thing to confirm is that the project still compiles and that the drawable renders the same as before.